The card-operate flow in the base event manager no longer fits the card-set types used around it. The operate job info and the permanent-card-set callback now work with read-only lists and a non-null card set. This class still expects mutable lists, reads the operate cards through a property, and copies the current permanents with a helper in the old call style. The base manager and the hooks that subclasses override should use the same read-only map types and accessors as the rest of the module, so the card-operate flow builds and behaves as before.

Today the job built in this base manager wraps an IGetPermanentCardSetCallBack whose getPermanentCardSet returns LinkedHashMap<IPermanent, MutableList<IPermanent>>. Inside it I fetch the permanent card set from cardOperateJobInfo and read its operateCards property. I set the fold attribute from the operate type, notify observers with the fetched set and a copy of initPermanents().value (or an empty LinkedHashMap when there is no value yet), then call saveCardSetAndUploadRecord. The overridable hooks deleteDatabaseCommercialCard, checkAndReportNfb, uploadCardRecordAsync and handleUploadAllCardRecordResultAsync, plus the shared uploadAllCardRecord, all take maps whose values are MutableList.

The cause is a type mismatch with the surrounding code. CardOperateJobInfo hands out LinkedHashMap<IPermanent, List<IPermanent>> from fetchPermanentCardSet, and I am making that return non-null. It exposes the operate cards through getCardSetMap(), which returns LinkedHashMap<String, List<IPermanent>>. The callback interface is also moving to List values, as the package-change manager's implementation shows. Before this, a nullable result was passed straight into a non-null parameter, and read-only lists were passed where mutable ones were declared. So the fix is to bring this file's signatures in line, not to add conversions.

I could keep MutableList and call toMutableList() on every value at the boundary. That would allocate copies for no benefit, and it would hide whether anything actually mutates these lists. Widening the parameters to List states the real contract: the hooks read the card set and the operate cards and report on them. I also switch the operate-card read to getCardSetMap(). That accessor delegates to the provider on each call, so it returns its current state, and the property it replaces is not part of the new API. The copy of initPermanents becomes the extension form, value?.copyMap(). I need to confirm that copyMap is declared as an extension on that map type and still returns a fresh LinkedHashMap, so observers never share the live map.

For edge cases, the null fallback to an empty LinkedHashMap stays, so notifying with no loaded permanents still works. The ordering also stays: setFoldAttrValue runs before observers are notified and before the set is saved. uploadAllCardRecord collects into its own mutableListOf containers, so read-only inputs should be fine there. Still, I want to read the rest of its body, and every subclass override, for any cast back to MutableList or any in-place edit of result values. That would now fail to compile or, worse, cast at runtime.

Other places must change with this. Every subclass that overrides the four open hooks has to adopt the List signatures, or its overrides stop matching. Any other IGetPermanentCardSetCallBack implementations need the new return type. Callers that relied on fetchPermanentCardSet being nullable no longer need null handling. The related renames in neighbouring managers, such as invokeFrom, getPermanentCardSetCallBack and the observer's source parameter, belong to the same alignment, and I should check for any stale call sites.

A test should pin down the following. The callback returns exactly the map that fetchPermanentCardSet yields. notifyPermanentChange gets a null first argument, that fetched set, and a copy of initPermanents distinct from the live instance, or an empty map when the value is null. The fold attribute is set before notification. Each hook receives the map from getCardSetMap() unchanged. A subclass override with List-typed parameters is actually invoked in place of the base logging.